The struck-through original-price labels on the home screen (zhe_left and zhe_right) lose their other text paint settings, such as anti-aliasing, when the strikethrough is applied, so they can render jagged or unlike the other labels. The strikethrough should be added without disturbing the paint's existing settings.

Right now, in HomeNew2Fragment, the zhe_left and zhe_right TextViews get their paint.flags set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags value, so any flag the TextView's paint already carries is cleared and only the strikethrough is left. Anti-aliasing is one example. That is probably why these labels look rougher than the text around them. The fix is to OR the strikethrough into the current flags, reading paint.flags from the same view and combining it with Paint.STRIKE_THRU_TEXT_FLAG. A plain assignment is the flawed choice here, and I am keeping the existing findViewById style rather than refactoring.

ORing is idempotent, so if this reset runs more than once it does no harm. The prices still start at "¥0", and these views are still set to INVISIBLE afterwards. Other places in the file or project may set strikethrough by plain assignment, and those still need a look. A test should check that after the reset both labels have STRIKE_THRU_TEXT_FLAG set and still carry the flags they had before, for example ANTI_ALIAS_FLAG.